The session job suite in this test class covers J01 through J06, but it has no coverage for logging out. We want a test for J07. It should start from a corporate user who is logged in, go to the settings screen from the app bar, press logout and confirm it. It should check that the user lands on the login screen. It should also check that relaunching the app from the launcher shows the login screen again. Without this test, a regression that leaves the session alive after logout would go unnoticed.

The existing jobs each begin from the launcher and run against the replacement server through helpers such as corporate(loginScreen(), "general1") and TestServer.follow, which resolves the next started activity. Logout follows a different path. It is reached through the app bar settings item (R.id.app_bar_settings), and the settings content is probably loaded asynchronously. So I wait with TestServer.waitFor until the logout button exists before clicking it. The button's id comes from ViewIds.logoutButton, which lives in app.res, so I need that import along with AlertDialog. After the click, logout shows a confirmation dialog. I idle the main looper and then press the positive button on ShadowDialog.getLatestDialog(), cast to the appcompat AlertDialog.

I think two hops are needed after confirming. One is from main to the settings activity and the next is to LoginActivity, so I assert on TestServer.follow applied twice. I still need to check whether settings is a separate activity or a fragment inside main. The double follow relies on the former. The second assertion covers the more important edge case: logout must clear the stored session and not just navigate away. Launching afresh through TestServer.launch() must land on LoginActivity and not MainActivity. I also update the class doc comment to say J01-J07.